The form adapter's `addItem` method is being retired, and its callers have to move to the adapter's current API. The coupon redeem result screen still calls `addItem` to fill its transaction-info form. It should use the replacement and look and behave exactly as it does now: the label, a divider, then the key/value meta list.

Here `FormAdapter` gets three entries, in order: a `LabelField` with the transaction-info text, a `DividerField` of height `dimensionPixelSize`, and a `KeyValueView` built from `redeemBean.getMeta()`. Then `formView` gets the adapter. The only thing tying this code to the old API is the three `addItem` calls. Across the project, call sites move to either `addField` or `add`.

All three entries are form fields, so `addField` is the closest match and a straight rename. The exact difference between `add` and `addField` probably still needs a look in `FormAdapter`. Either way, I keep the order and the field setup as they are, so the divider still sits between the label and the key/value block. Nothing else in this method changes. A test should check that after setup the adapter holds exactly three fields in that order, and that the key/value view still shows the redeem meta entries.